The device comparator's group-ordering code is hard to follow because its locals have meaningless names such as string1 and string2 in one method and string3 and string4 in another, while both hold device group names. Readers have to trace each assignment to see what is being compared. I want these variables renamed so their purpose is obvious and consistent across both methods, with sorting behaviour left exactly as it is. This matches the wider effort to replace numbered placeholder names across the client code.

In compareByGroup the two strings start empty. They are filled from getGroup().getName() only when the SelectTrackersPanelShowGroups setting for the current mode is on and each device and its group are non-null. They are then compared so that an empty name sorts last, and two non-empty names go through the collator. The second method does the same comparison directly on deviceGroup1.getName() and deviceGroup2.getName(), but it stores those names in string3 and string4. It also declares string1 and string2 for some later use. The numbering hides the fact that both pairs mean the same thing.

I'll name the group-name pairs groupName1 and groupName2 in both methods. Each method scopes its own locals, so reusing the names is fine. In the second method string1 and string2 stay as they are. They are already declared there, and they probably serve a different purpose further down. Renaming them without reading that code risks confusion, and giving them the group-name names would clash. I'll keep the conditions, their order and the collator call untouched. A rename only has to be complete within each method so the code still compiles, and nothing outside these locals refers to them.

No behaviour should change. A test can still be worth having to pin down the ordering. With groups shown, an empty name should sort after a non-empty one and two named groups should follow the collator. With the setting off, compareByGroup should leave i at 0. The second method should order empty group names last in the same way.